When the notifications screen opens without a network, the first load fails and the list only arrives after a pull to refresh. That list then never loads its next page when scrolled to the end. After a later pull, paging still misbehaves. Leaving the module and opening it again also does not start from the first page. A list that came with a pull should page like any other, and reopening should show page one.

In onResume the fetch runs only while alreadyLoaded is false, and that flag lives on the fragment instance. When the view is created again after going back, the flag and page keep their old values, so the first page is not loaded again. I reset alreadyLoaded to false and page to 1 in onCreateView, since a new view needs a fresh start, and I update the comment to say "once per view". In the pull-to-refresh callback, the branch that builds the NotificationsAdapter when none exists (the failed-first-load case) never attaches a ScrollDownToLoadMoreListener. That is probably wired up only on the normal first-load path, so I create one there and add it to rvNotifications.

In the branch that clears the existing adapter and refills it, the fragment's notifications list stays pointed at the old list. The paging code appends to that list and measures it, so I point notifications at the adapter's own list after addAll. Without that, paging would work on a list the adapter no longer shows. The test opens the module offline, waits for the empty view, reconnects, then does two rounds of pull, first page of 10, scroll to the end, loading row at 11 and second page at 12. Going back and reopening must show 10 items.